A video link item crashes when the file name lookup fails and returns nothing, or when the stored video file name has no extension. The item should still work out a thumbnail name, the name plus ".jpg", instead of throwing and breaking the link view.

Right now `videoFileShortName` is simply `videoFileName`, and the thumbnail name is built with `substring(0, lastIndexOf("."))`. A null name throws a NullPointerException. A name without a dot makes `lastIndexOf` return -1, so `substring(0, -1)` throws. The lookup just above sits in a try/catch that only prints the stack trace, so `videoFileName` can easily still be null when this line runs. I'll treat null as an empty string, read the dot index once, and when there is no dot append ".jpg" to the whole name. That way names with an extension get exactly the same thumbnail name as today.

`computeFilePaths` in SmallVideoView uses the same substring pattern, so it gets the same fix. Other callers that split names this way still need a look. Tests should cover a null name (giving ".jpg"), "clip" giving "clip.jpg", "a.b.mp4" giving "a.b.jpg", and ".mp4" giving ".jpg".